The injector interface for MarPullEditProfilePage is marked with annotations that Dagger Hilt does not recognize as an entry point. Its single generic inject method also does not match the per-class method names used by the other injectors. The page's fields should be injected reliably, in line with the other pages, fragments and dialogs.

EditProfilePageInjector is currently tagged with EntryPointMarker and OriginatingClass from the entrypoint and origin packages. It declares a plain inject(MarPullEditProfilePage). Hilt's processor looks for dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.codegen.OriginatingElement, so this interface is probably not being picked up as a generated entry point. I will switch both imports and annotations to the dagger.hilt ones and keep topLevelClass pointing at MarPullEditProfilePage.

The sibling injectors (SetPage, CardsListPage, CreateAiPersonPage and the fragment and dialog ones) are all getting type-specific method names, so I will rename inject to injectEditProfilePage. That keeps the names distinct when one component implements many of these interfaces. Whatever casts to EditProfilePageInjector and calls inject, probably the page's base class, has to call the new name, and I still need to find it.

The install.InstallTarget line stays as it is here. Whether Hilt actually installs the interface should still be checked. A test should build the app and confirm that MarPullEditProfilePage's injected fields are non-null after creation.